The primary-school player screen is hard to read because many of its names do not say what they hold. One field is named as if it were a screen width but is a fixed background scroll extent. The level loader's parameter is called a grade id but is sent as the curriculum id. The learn-time upload reply uses a message code called "reserved". A flag name is misspelled, and several locals have vague names. I want names that match what each value is, and trivial redundancies folded away, with no change in behaviour. This should make future fixes to scrolling, level switching and progress upload less error-prone.

The activity works, but reading it means keeping a mental map of what each name really stands for. `screenWidth` is set once to `new LayoutScaler().dpToPx(1496)`. Its only use is in the `CMD_PrimaryScroll` handler, where it is divided by `periods.size()` to work out how far `hsvBackground` scrolls. It is the width of the scrollable background, not the screen, so I am renaming it `backgroundScrollWidth`. In `loadLevels` the argument is posted as the "curriculumId" form field, so calling it `gradeId` points readers at the wrong concept. I am renaming it `curriculumId`.

The message constant `MSG_RESERVED` is not reserved at all. It is the `what` code set in the response callback of the learn-time upload, the callback whose comment says a successful upload should reset the recorded online time. Its handler case currently just breaks. `MSG_LEARN_TIME_COMMITTED` names what the message means. It keeps the value 0xFF05, so nothing that depends on the numeric code changes. The misspelled `levelSwithing` becomes `levelSwitching`. It is only assigned in the level-selected branch, so the rename is contained.

Some locals also mislead. `animate` is computed in two places as `levelIndex == 0 ? false : levels.get(levelIndex).isBuy == 0`, that is, whether the current non-first level is unbought. The adapter probably uses this to lock the first period, so `firstLocked` describes it better than a word about animation. `pox`, used twice for a horizontal scroll offset, becomes `scrollX`. In `MSG_TICK`, `seek` holds `getCurrentPosition()` and becomes `position`, matching the name `MSG_UPDATE_PROGRESS` already uses. In the buy-level branch, `finalTarget` is `selectedPosition + 1` and becomes `nextLevelIndex`.

I am also folding a few one-use temporaries inline: the `index` used to build the level-up label, and `visibilityGone`, which was misnamed anyway since it can hold `View.VISIBLE`. The `(int)` casts on `getDuration()` and `getCurrentPosition()` in `MSG_UPDATE_PROGRESS` are dropped. The `MSG_TICK` case already assigns those same calls to `int` without a cast, so the casts add nothing. I prefer inlining over better names for these because each value is used exactly once, right next to where it is computed. The same tidying goes into the sibling adapters. `LessonSectionAdapter`'s `unitId` becomes `lessonIndex`, and its doc now talks about periods of a lesson. `LevelAdapter`'s `intelligence` local becomes `level`. `LessonSectionAdapter`'s and `LessonTitleAdapter`'s holder and `onCreateViewHolder` temporaries get folded inline. Any other references to the renamed members elsewhere in the project still need a check so the build stays clean.

Edge cases are mostly about not changing control flow by accident. The `MSG_UPDATE_PROGRESS` case has no break before the renamed case label, so it falls through into it. A rename does not change that, and I am keeping this pass purely cosmetic. The missing break deserves its own separate look. The divisions of `rvLesson.getWidth()` and `backgroundScrollWidth` by `periods.size()` keep their exact operand order, because the integer-division rounding must stay the same. The `pendingPeriodIndex` path and the plain selection path must both still pass the same boolean into `setSelection`.

Since behaviour should be identical, a test should pin down a few things. `loadLevels` must still post the given id under "curriculumId". A background scroll for period index n must land at `(backgroundScrollWidth / periods.size()) * n`. The learn-time upload reply must still reach the handler under code 0xFF05. Buying or focusing the next level must still target `selectedPosition + 1`. Beyond that, a clean compile and a manual pass through level switching, period selection and playback should be enough to confirm nothing moved.